Driving event notifications are being lost. When events, alerts or safety-code alerts are posted faster than the controller handles them, only the most recent one reaches onEventReceived and the earlier ones are silently dropped. A notification that equals the previous one is also not delivered again, so repeated identical alerts vanish. Every posted notification should reach the controller exactly once, in the order it was posted, including duplicates. The "NO_ACTION" notification should still arrive first when collection starts. Downstream behaviour such as counting alerts or reacting to each event depends on nothing being skipped.

Right now the collector keeps a MutableStateFlow created with a "NO_ACTION" initial value in getNotificationFlow, and the three post methods simply assign to its value. The coroutine launched in startCollecting collects that flow and forwards each item to drivingEventController.onEventReceived. The existing comment already admits the flaw: StateFlow holds only the latest value, so posts made while onEventReceived is still busy get overwritten, and StateFlow's equality-based conflation drops a notification equal to the current one.

That conflation is the root cause, and it is built into StateFlow. I can't configure it away. What I want is a queue: every post is buffered and handed to the collector in order. An unlimited Channel fits, and receiveAsFlow lets me keep the Flow type that collect already uses, so startCollecting barely changes. I could use a MutableSharedFlow with a replay or extra buffer, but a SharedFlow can still lose items emitted before a subscriber arrives unless the replay is sized just right. A channel buffers from the moment it is created and gives each item to one consumer, which matches the single collector here. UNLIMITED capacity means trySend never fails on a full buffer, so postEvent, postAlert and postAlertWithSafetyCode can stay non-suspending and keep their signatures. I'll change the stored types to a Flow and a Channel.

The initial "NO_ACTION" value no longer comes for free. I'll trySend it into the fresh channel right after creating it, before returning the flow, so it is always the first item received. Posts made before getNotificationFlow runs still do nothing because mutableNotification is null, and the safe call keeps that. The trySend result is ignored. With unlimited capacity it should only fail if the channel is closed, and that needs a look in stopCollecting. There, cancelling the scope stops the collector, but the channel itself is probably never closed. Closing it there and nulling the fields would be cleaner, so I'll check what stopCollecting does. receiveAsFlow also means only one collector gets each item. The flow is created and collected only inside startCollecting, so that holds as long as nothing else collects it. One trade-off: the unbounded buffer grows if the controller stalls. That is acceptable for the event rates involved here.

I'll update the comment in startCollecting to say that every post is kept and delivered in order, duplicates included.

Tests should pin down three things. First, a burst of posts made faster than a slow fake controller processes them all arrive, in order. Second, posting two identical notifications back to back delivers both. Third, the first item onEventReceived sees is "NO_ACTION". Existing tests that relied on conflated or latest-value behaviour probably need adjusting.